When the HiHealth permission request fails with an exception, the caller's listener is never told, so callers can wait forever for a result. The lifecycle callback registered to watch the auth activity also stays registered for good and leaks. Failures should report a denial, and the callback should be cleaned up.

Right now the permission request in HiHealthPedometer registers an anonymous ActivityLifecycleCallbacks on the application to watch for the user returning from the auth screen. Nothing ever unregisters it. If the auth activity is destroyed, the callback stays attached to the application for the life of the process and keeps holding references. Separately, the outer catch around the request only logs the Throwable. The listener never receives any result, so whatever UI is waiting on it hangs.

I will override onActivityDestroyed and unregister the callback when the destroyed activity is authActivity. In the catch block, I will call listener.onPermissionDenied with "0" and also unregister lifecycleCallback, since no auth flow will follow. Unregistering a callback that was never registered, because the exception came before registration, is probably harmless, but I should check. JoviPedometer has the same gaps and needs the same treatment. Tests should cover two things: a thrown exception produces exactly one denial, and destroying the auth activity removes the callback.